The maintenance checklist adapter decides how each question behaves, and whether an answer counts as major, by comparing against bare numbers such as 0 through 4. Nothing in the code says which number means pass/fail, yes/no, scale, number or text, or what status 0 stands for. This makes the adapter hard to read and easy to break if the codes are ever misremembered or changed. The project already defines named values for these codes. The adapter should use them everywhere it checks them. What users see and how answers are built must stay exactly the same.

Right now `MaintenanceAdapter` uses raw integers at every point where it branches on a question or status. When building the answer list, it calls `setIs_major` with true for any status that is not 0, and it copies `getScale_to` only when `getQuestion_type()` equals 2. `isAllAnswer` checks for empty answers only on types 0 and 1. The view binding adds a pass/fail view for 0, yes/no for 1, scale for 2, number for 3 and text for 4. A nearby comment notes that any other type leaves the row empty. The logic works, but the meaning of each number lives only in the view method names and in my memory.

The problem is readability and drift. The same codes are repeated across three methods, and nothing ties them to one definition. `ISIConstants` probably already has a `QuestionType` group with `PASS_AND_FAIL`, `YES_NO`, `SCALE`, `NUMBER` and `TEXT`, and a `MaintenanceStatus` group with `MINOR`. I'll import `ISIConstants` and swap each literal for its named value. I'd rather do that than add private constants or an enum inside the adapter: a local copy would just be one more definition that could fall out of step with the shared one. An enum would also mean changing the model getters, which is beyond this scope.

Behaviour stays identical only if the named values match the literals. Before I rely on that, I still need to check in `ISIConstants` that `PASS_AND_FAIL` is 0, `YES_NO` is 1, `SCALE` is 2, `NUMBER` is 3, `TEXT` is 4 and `MINOR` is 0. I also need to check that they are int types, so that `==` still compares values and not references. The `is_major` case is the delicate one. The existing comment says any non-zero status is major, so statuses 1 and 5 both give true. After the change the test becomes "not equal to `MINOR`", which matches that comment only if `MINOR` really is 0. The comment about types outside 0 to 4 stays accurate, because the view binding keeps its separate `if` checks with no else branch.

Nothing outside this adapter should need to change, since only comparisons are touched and no signatures change. The `? true : false` around the status check is redundant, but I'll leave it alone to keep this purely a matter of naming.

A test should pin the mapping. Build items with statuses 0, 1 and 5 and check that `is_major` comes out false, true and true. Check that `scale_to` is copied only for the scale type. Check that `isAllAnswer` returns false when a pass/fail or yes/no item has an empty answer, but ignores empty answers on the other types. Where view tests are practical, check that each type code inflates the matching view and that an unknown type adds nothing.